The collect (favourite) success callbacks across the circle fragments and view interfaces use a Gson type named `r`. That is not a real Gson class, so these files do not compile. The callbacks should take Gson's JSON object type so the module builds and collecting a post shows its success toast again.

In PostRecommendedItemFragment, the code imports `com.google.gson.r` and types the `onCollectSuccess(t, position)` override with it. Gson has no such class, and the unclear name does not match anything in the library. Because the fragment overrides a method from a view interface, the parameter type has to match the interface exactly. So I cannot fix only this file. Every view interface that declares `onCollectSuccess` (RecommendedView, CircleFragmentView, OperationView, CircleView2, CircleView3, NoteView2 and the rest) and every implementing fragment or activity needs the same type, `JsonObject`. Nullability also has to match per interface: NoteView2 takes a non-null value, and the others take nullable ones.

The observer feeding these callbacks also needs its generic type changed to `ErrorHandlingObserver<JsonObject>`. It should call `onCollectSuccess` rather than a method the views probably do not declare. In this fragment the body stays the same: it still shows the "收藏成功" toast. The main check is that the module compiles. A useful test is that a successful collect response reaches `onCollectSuccess` with the right position.